The quality-selection block in the video view builds its 1080P, 720P, 480P, 320P and 240P segment lists from many fallback sources. Most of the temporary lists have meaningless names such as lst24031, lst2403, lst303 or lst2407, so a reader cannot tell which getter feeds which resolution bucket without tracing each one. Nearby lists already use readable names like list1080SuperFlV and list480FLV. Every temporary list should get a name that states its target resolution and its source, so the fallback order is easy to review. Playback and quality-selection behaviour must not change.

The block fills each resolution bucket from a chain of guarded checks. Each check fetches one list from videoSDKParseSeg. If the bucket (list1080, list720, list480, list320 or list240) is still empty and the fetched list is non-null and non-empty, the check copies it into the bucket and appends the resolution label to listdata. The first source that matches wins, because every later check in that bucket fails on the size() == 0 test. The logic works. The problem is reading it: names like lst24031, lst2404, lst24010 and lst2407 carry no meaning. To check the fallback order I have to look up each getter by hand, and a wrong bucket or a copy-paste slip would be easy to miss.

The surrounding code already has a pattern I can follow: bucket prefix plus source suffix, as in list1080SuperFlV, list480SuperFlV, list480FLV and list320FLV. I will rename every opaque local to match. The 1080 group gets list1080M1080P, list1080M1080p and list1080Blue. The 720 group gets list720FLVHD, list720M720P, list720SuperHD, list720Flv720P and list720M720p. The 480 group gets list480Mp4HD, list480M3GpHD, list480HD and list480FLVHD. The 320 group gets list320SD, list320Fluency and list320FLVSD, and the 240 group gets list240Speede.

I could fold the repeated checks into a helper that takes a source list, a bucket and a label. That would cut the duplication, but it changes the shape of the method. It is also a larger review than the need calls for, and it would break the style of the checks around it that I am not touching. A pure rename leaves the control flow exactly as it is and keeps the change easy to verify. I also keep the raw List type and the per-check getter calls unchanged.

A few details need care. getmFLVHD is read twice, once as a 720P candidate and once as a 480P fallback, and the existing comment explains why. I keep both reads and name them by bucket, list720FLVHD and list480FLVHD, so the reuse stays visible and the two locals cannot collide. getM1080P and getM1080p differ only by case, and so do getM720P and getM720p. Mirroring them as list1080M1080P versus list1080M1080p and list720M720P versus list720M720p is legal Java and stays faithful to the getters, though it is easy to misread. The chosen names must also not clash with locals already in the same scope, such as list1080SuperFlV, list480SuperFlV, list480FLV and list320FLV. I need to confirm that against the whole method before building.

Order matters most. In the 720 section the checks must stay in this sequence: FLVHD, M720P, SuperHD, Flv720P, M720p, then the switch to 480 with the mobile MP4 HD source. I must not reorder them while renaming, or a different source would win the bucket. In each check I rename the null test, the size test and the addAll argument together, so that no check still refers to an old or wrong name. Nothing outside this method should need to change, since these are all local variables.

The behaviour should stay identical, so a test should pin down the fallback results and not the names. Give videoSDKParseSeg a stub where several sources per resolution are non-empty, and assert that each bucket holds the first matching source's segments. Assert also that listdata gets exactly one label per filled bucket, in the same order as before. A second case should leave the earlier 480 sources empty and fill getmFLVHD. It should check that the same segments land in both list720 and list480.